The SSH FTP server preferences panel repeats the default key size of 1024 as a bare number in several places. It appears in the check for whether the selection matches the defaults, in the fallbacks used when the server reports no size or cannot be reached, and in the "restore defaults" path. These copies can drift apart from each other and from the value the daemon side treats as the default. The panel should take its default key size from the single shared definition the daemon interface provides, so the two always agree.

Right now the preference panel hard-codes 1024 in four places. The defaults comparison tests `1024 != selectedKeySize.intValue()`. `updateView` replaces a server-reported size of 0 with 1024. The `SSHFTPServerException` fallback sets `currentKeySize = 1024`. `updateViewWithDefaults` passes 1024 to `setFields`. Nothing links these numbers to the daemon's idea of the default, so a change in one spot silently breaks the "are we at defaults" logic or the restore behavior.

`SSHFTPDaemonI` carries a `DEFAULT_KEY_SIZE` constant, so I'll reference it everywhere instead of adding a private constant to the panel. A panel-local constant would remove the duplication inside this class, but it would still let the UI and the daemon disagree. Going through the interface gives one source of truth. I'm leaving the "DSA" literals alone. There may be a matching constant for the key type, and that still needs a look, but it's outside this change. The comments that still say "falls back to 1024" could go stale if the constant ever changes. I'll leave them unless I reword them to name the shared default.

Behavior is unchanged only if `DEFAULT_KEY_SIZE` is 1024, and I should confirm that. A test should do four things. It should check that `updateViewWithDefaults` selects the daemon default size. It should check that the defaults predicate returns true for DSA with that size and false for other sizes or a null size. It should check that a reported size of 0 and the server-exception path both end up at `SSHFTPDaemonI.DEFAULT_KEY_SIZE`.